HSMSession's socket lists are shared between threads, but two places touch them unsafely. A failed connection is added to the repair list with no lock. closeSession can also fail when another thread takes the last idle socket between its size check and its removal. Both should hold up under concurrent use.

Right now the reconnect path's catch block calls repairSocketList.add(socket) with no lock. Other threads probably read or drain that list, and an unsynchronized ArrayList-style add can corrupt it or lose entries. closeSession loops while inUseSocketList.size() > 0, then locks and calls remove(0). The size check sits outside the lock, so if getSocket takes the last idle socket in that gap, remove(0) throws on an empty list. The existing comment already says taken sockets should be left alone.

I'll wrap the repair add in synchronized(repairSocketList), using the list itself as the lock. That probably matches how other code guards it, though I still need to check that every other access to repairSocketList locks on the same object. In closeSession I'll recheck the size inside the lock and leave socket null when the list is empty. The existing null check then handles it, and the outer while condition ends the loop. I'll update the comment to describe this. A test should race closeSession against getSocket on a nearly empty pool and confirm no exception and a clean exit.